The push receiver is hard to read. It opens MainActivity with a bare numeric intent flag value, and it stores the registration ID behind an odd cast. The code should say plainly which launch behaviour it wants, without changing what happens when a notification is opened.

When a notification is opened, the receiver starts MainActivity. It forwards the push extras and calls setFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. A receiver has no activity context, so NEW_TASK is required, and CLEAR_TOP brings an existing MainActivity to the top. Writing the two constants ORed together gives the same value and states the intent. I prefer this to a comment beside the magic number, because a comment can drift from the code.

The registration-ID callback calls SpUtils.put("jpushId", (Object) regId). I'll drop the cast here, and ProApplication gets the same cleanup. One thing still needs a look: if SpUtils has a String-typed put overload, dropping the cast moves the call to that overload instead of the Object one. The stored value is probably the same either way.

A test should check three things for the opened-notification path. The started intent carries exactly NEW_TASK|CLEAR_TOP. It targets MainActivity. It keeps the bundle extras. For the registration callback, a test should check that jpushId is still stored as the string ID.